In TConfig, LoadString and Load keep their success flag in a local named `z`, which tells a reader nothing. The flag should have a name that says whether a document was loaded. This keeps both methods easy to read and in step with the naming cleanup in related classes.

LoadString and Load behave the same way. Each gets a Document from DOMCache, one from a string and one from getXMLDocument. If the result is non-null, it is added to fLayers and a boolean starts as false and becomes true. That boolean is returned. The flag really means "a layer was loaded", so I am renaming it to `loaded` in both methods. I am leaving the control flow alone. I could return `doc != null` directly, but that changes the shape of the code. A rename with no change in behaviour is easier to check. The same cleanup is also renaming `z` in imObject and imMap, and those use `result` because their flags are more general.

This is a local variable, so no caller or signature is affected. Callers such as imMap's achievement checks, which create a TConfig, probably do not need a look. Behaviour is the same. A null document still returns false and leaves fLayers unchanged. A non-null document still adds one layer and returns true. A test could pin exactly that for both methods.